When a test account corrects its details on launch, two things go wrong. First, the bowler handed on afterwards is the stale one saved at sign-up, so anything the server holds that the sign-up copy lacks, such as a bio, is lost. Second, if the connection drops while the corrected bowler is being loaded, the app crashes instead of telling the user. The user should get the full bowler the server returns. On a connection failure they should see the usual connection-error message and still reach the home screen, not a crash.

Today, in the correction flow of AccountCorrectionFragment, the success path of the bowler fetch saves the returned bowler through a new SessionManager and then calls onDetailsSuccess(). The fragment's own bowler field is never reassigned. Whatever onDetailsSuccess passes on is probably still the object captured at sign-up. Email and name look right because the user just typed them. Fields only the server knows, like the bio, come out empty. The fix is to set AccountCorrectionFragment.this.bowler to the fetched bowler before onDetailsSuccess runs. The stored session and the handed-on bowler then agree.

The failure paths build their message from error.getResponse().getReason(). A RetrofitError from a network failure has no response, so that dereference throws. The user gets a crash instead of an ErrorMessageFragment, and callback.onBypass() is never reached. I am guarding both failure callbacks the same way. When getResponse() is null, I fall back to the responseBody the callback already receives, which probably carries the app's connection-error text for network errors. I could add a dedicated network-error branch, but falling back to responseBody keeps the message consistent with how other callbacks report failures. It also avoids a second wording. After showing the error, the flow still hides the progress dialog and bypasses to home, as it does now.

For tests, I am extending the existing correction test in AccountJobsTest. After sign-up, I give the server-side bowler a bio the local copy does not have. I do that by calling BowlerServices.changeEmail with a ChangeEmailRequest carrying "Bowls on Sundays" and the bowler's current email. After the correction completes, the shown bowler must have that bio alongside the corrected email and names. The existing checks still hold: login state, the saved email, and that the new password works.

I am also adding a second test. It signs up, launches LaunchActivity, and fills the correction dialog. It then stops the fake API before pressing the positive button. It asserts three things. The alert shows exactly the retrofit_connection_error string. The next started activity is HomeActivity. The launch activity is finishing. That pins down both that there is no crash and that the user is not stranded on the launch screen.

One edge case needs care. Stopping the API before the click means the first request in the chain may fail, not only the bowler reload. That is why both failure callbacks need the null-response guard, not just the one after the bowler fetch. I should also check whether other callbacks in this fragment, or similar dialogs, call getResponse().getReason() unguarded. They would crash the same way offline.